In the order list adapter, the code that colours the order-status text gives its two split pieces meaningless names (s1, s2). This makes the grey-label / red-amount formatting hard to follow. Rename them so their roles are obvious, and keep the rendered output exactly as it is.

When holder.tb_xiadanchenggong's text contains "￥", getView splits that text on the full-width colon "：". It takes the first element as the part before the colon and the second as the part after it. It then rebuilds the string with Html.fromHtml: the first part plus a re-added colon goes in a grey #858585 font, and the second part goes in a red #ff0033 font. The only problem is readability. s1 and s2 say nothing about which piece is which. The surrounding comment already explains that anything after a second colon gets dropped.

I am naming them label and amount, because that is how the markup treats them: descriptive text, then the price. This is a pure local rename. The split, the indices, the colours and the HTML string all stay the same. The existing edge cases also stay: a second colon still loses its trailing text, and text with "￥" but no "：" still makes ary[1] throw. Fixing either of those would change behaviour and is out of scope. A test, if one is written, should check that the rendered Spanned text for a sample "label：￥amount" string is unchanged.